In the news/consultation list, the character breakdown of a search keyword collects characters from earlier rows, so highlighting goes wrong. Tag backgrounds also leak colours: setting one row's tag colour changes the others. Each row should show only its own keyword highlighting and tag colour.

When `key` is not empty, the adapter splits it into single-character substrings and appends them to `list`. Nothing empties `list` first, so each bind adds to what earlier rows left behind and the list keeps growing. I am clearing it just before the `while` loop, inside the non-empty check. That keeps the field and needs no new allocation per row. Left alone, an empty key keeps whatever is in the list from before, so I need to check how `list` is read when the key is empty.

For the tag, the code casts `tvTag.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share constant state, so one row's `setColor` probably repaints every tag. Calling `mutate()` before the cast gives each view its own copy. Swapping in a new drawable per bind would also work but costs more. The cast still depends on the background being a shape. A test should bind two rows with different colours and different keys and check that the first row keeps its own tag colour and that the second row's characters do not include the first row's.